Tapping an event image in the activity list does nothing, so users cannot see the details behind an event. Tapping an event's picture should open the event's detail page, showing the event's title and loading its web page. This gives the list a purpose beyond showing thumbnails.

Today EventAdapter only binds each row's icon, time and title from an ActivityListBean. Nothing reacts to a tap. The app already has BannerDetailActivity, which shows a web page under a title bar. It has a startSelf entry that takes a context, a title and a url. So the simplest way to show an event is to hand it bean.title and bean.url. I don't need a new detail screen.

I'll follow the pattern the neighbouring classes use. That means a small static, named listener class that holds the adapter and the bean, instead of an anonymous inner class. It is EventItemClickListener, and it calls BannerDetailActivity.startSelf with adapter.context. That needs the import. EventViewHolder also gains a constructor that takes the adapter. getView still has to attach the listener to the icon. It should probably get a fresh listener per bind, so recycled rows don't open a stale bean. An empty url is an edge case that still needs a look. A test should pin down that tapping a row's image starts BannerDetailActivity with that row's title and url.